The reminder test does not check the real app flow. It writes an order straight into local storage, calls the alarm scheduler by hand, and sets the "needs update" flag by hand before firing the alarm. So it never shows that the app schedules reminders on its own when the main screen loads. It also never shows that the refresh a reminder triggers reaches the order list the seller sees. The test should start from an order that exists only on the server, open the main screen, and fire the reminder. It should then confirm that the list picks up an order that only the refresh could have fetched.

Today the test creates an order on the test server and turns the JSON into an `Order` with Gson. It writes that order into the Paper "orders" book and calls `ChatUtils.setAlarmNotification` itself. It then waits for two scheduled alarms and picks the reminder. Before calling `AlarmReceiver.onReceive` it sets `needUpdateOrders` to false, and at the end it only waits for that flag to become true. Every step before the alarm is done by the test, not by the app. A regression in how the main screen loads orders and schedules their alarms would still pass. So would one where the flag is raised but the list never reloads.

I want the app to do the setup itself. I'll keep only the order id from the server response, via `get("id").getAsInt()`, and open the main screen with `OrderHistoryTest.openMain()`. The wait for two scheduled alarms then proves that loading the screen scheduled them. The assertions on the trigger time, the action string ending in the id, and the notification's `CreateOrderActivity` intent with `isFromPush` stay as they are, using the id in place of `order.getId()`. That also lets me drop the Gson, ArrayList and Arrays imports.

To show that the refresh reaches the UI, I need a change on the server that the app can only learn about through it. So after checking the fired intent and before `onReceive`, I'll create a second order for "Ольга" today at 09:00. After the flag turns true, I'll pause and resume the last controller in `OrderHistoryTest.OPENED` to stand for the seller coming back to the main tab. Then I'll wait until the list rows read exactly "Ольга". Reaching into the other test's helpers is simpler than building my own activity controller. It also keeps `closeAll` cleaning up this screen after the test. I'm no longer forcing `needUpdateOrders` to false before the alarm fires. I still need to check what the flag holds after the main screen loads, so that waiting for it to be true still means the reminder did something.

The exact "Ольга" match depends on the list showing only the selected day. "Мария" is set for tomorrow, so she shouldn't appear. That holds only while `Config.selectionDate` is today, and a test that moves the picked day would break this one later in the run. So `OrderHistoryTest.closeAll` also has to reset `Config.selectionDate` to `DateTime.now().withTimeAtStartOfDay()`, and its doc comment should mention that. Another edge case is timing: the alarm count and the list contents both change asynchronously, so each check goes through `TestServer.idleUntil` rather than a single assertion.

The test should pin down several things. Opening the main screen schedules the reminder at the seller notify time of tomorrow 10:00. The fired intent's action combines the title, the order date and the server id. The notification opens that same order as a push. After the reminder, the flag is set and a resumed main tab lists exactly the order that was added on the server in the meantime.